The data classes produced by the code generator leak file handles. The generated method that loads a file into a binary field opens an input stream and never closes it. The generated method that writes a binary field out to a file has the same problem with its output stream. On top of that, when the file is larger than the direct-mapping mode supports, the load method logs a fatal message and then carries on anyway. I want the generated code to always release its streams, whether it succeeds or fails, and to stop with a failure result when the file is too big.

The generator builds Java source as text in `m_sbufSourceCode` and `sbufGetString`. In the read path, the generated method declares `InputStream objInputStream = new FileInputStream(objFile);` inside a try block. It then checks the file length against `Integer.MAX_VALUE`, logs a fatal message on overflow, allocates `new byte[(int)objFile.length()]` and reads the content. The catch logs "读取文件异常" and the method then returns false. Nothing in the emitted text closes `objInputStream`, so every call that reaches that line leaks a descriptor. That includes the success path, unless the read loop closes the stream somewhere I still need to check.

The oversized-file branch is a separate defect. After `logger.fatal(...)` the generated code falls straight through to the `(int)` cast and allocation, which makes no sense for a file the message just rejected. Emitting `return false;` right after the fatal log makes the branch actually refuse the file, and it matches the method's existing failure result.

The write path in `sbufGetString` declares `FileOutputStream objOutStream` inside the try. Further down, in a nested block, it declares it again for `new File(strFilePath)`. Java does not allow a local in a nested block to shadow an enclosing local of the same name, so that generated method probably fails to compile when both branches are emitted. Either way, neither stream is closed on the error paths.

My fix is the classic pattern. I declare the stream variable as null before the try, assign it inside the try, and add a finally that closes it when it is non-null. Any `IOException` from close is swallowed, because the method has already chosen its boolean result and a close failure should not replace it. Both write-path assignments then become plain assignments to the one hoisted variable, which removes the duplicate declaration. I considered emitting try-with-resources, but the generated classes may target older Java levels. An explicit finally is the least surprising choice and works everywhere.

A few things need checking. The finally has to go after the existing catch's closing brace and before the final `return false;`, or the structure breaks. The generated `return false;` inside the read-path try still triggers the finally, which is the point. The finally catches `IOException`, so the generated file has to import it. The existing catch uses `eIO` for read failures, so the import is probably already there, but I should confirm it for both methods. In the write path, the second assignment replaces whatever `objOutStream` held. I need to look at whether the earlier stream could still be open at that point, because the single finally only closes the last one.

For tests, I would generate a data class with a binary field and compile the output, which specifically proves the write method no longer redeclares `objOutStream`. Then I would check three things. Loading a normal file returns true and leaves no open handle. Write failures still return false and close the stream. An oversized length takes the `return false` branch rather than reaching the allocation. Even a simple check that the generated text contains a `finally` block with the null-guarded close for each method would pin the shape down.